The almanac screen still depends on an older presenter and lunar display model. The rest of the app has moved to the lunar detail presenter and its daily fortune view model, which also pass link-opening requests up to the screen. Because of this the almanac cannot share that configuration. The almanac should run on the same presenter and view model, with the same language and locale settings as before. Its zoom layout should also be prepared once the presenter reports that loading is done, so zooming works on content that is actually in place.

Right now `AlmanacFragment` holds an `AlmanacPresenter`. It configures that presenter's `LunarDisplayModel` by setting `languageCode`, `chineseScript`, `locale`, `displayLocale`, `isEnglish` and a listener. The language comes from `repository.getAppLanguage()` and passes through `LocaleUtils.toLanguageCode`. The generated injector builds an `AlmanacPresenter` for this fragment. That presenter is being replaced by `LunarDetailPresenter`, whose listener now forwards `openUrl` to the payload. So the field type, the injection and the model wiring all have to move together, or the fragment will not compile.

`LunarDetailPresenter` exposes `viewModel` and `listener`, and the model is a `DailyFortuneViewModel` with different field names. I map the fields one to one. The language code goes to `language` and the Chinese script to `secondaryLanguage`. The device locale goes to `primaryLocale`. `secondaryLocale` gets the device locale, or `Locale.ENGLISH` when the device language contains "zh". The English flag goes to `isBilingual`. The repository call becomes `getLanguageCode()`. I keep the existing decisions the same, "zhtw" for traditional Chinese and "zh" otherwise, rather than redesign them during a type move. One thing still needs a look. `toLanguageCode` is documented to return "en", "zh" or "zhtw", but the fragment compares against "zh_tw". I should check which value `getLanguageCode()` actually produces before relying on that branch. The listener is copied straight across. The fragment probably also has to implement `openUrl`, since the new listener calls `payload.openUrl`.

The presenter's payload contract also includes a completion callback, so I override `finishLoading` to call `setupZoom()`. This ties zoom setup to the moment the content has loaded, not to fragment creation. I should check whether `setupZoom` is also called earlier, because calling it twice could reset the zoom state. A test should check two things. The view model receives "zhtw" for traditional Chinese and English as its secondary locale on a Chinese device. And `finishLoading` prepares the zoom layout.